Several helpers in AdConsentStore have names that do not say what they do. The pixel-height helper returns only the status bar height, yet its name suggests system bars in general. The names should match the behaviour so that callers such as the banner-size logic read correctly.

When the Pangle loader picks a banner size, it subtracts a bar height from the layout's available height in dp. That value comes from AdConsentStore.getSystemBarHeight. The method looks up the "status_bar_height" dimen and returns 0 when that dimen is missing, so it never counts the navigation bar. Its name reads as if both bars are included, which invites a wrong reading of the size arithmetic. AdManager2 does the same subtraction for its ad height. Changing the lookup to include navigation height would change the banner sizes, so renaming is the honest fix.

The same mismatch appears elsewhere. The static checkConsent reads IABTCF_gdprApplies, while an overload with the same name checks whether the Realm database is usable. There are also reset (restarts the app), isStored (bundled drawable), toSlug (last-read chapter) and runLayoutTransition (fade-in). I rename each one and update every caller, including StartFlowTest. Behaviour is unchanged. A compile of all modules plus the existing start-flow test should confirm nothing still uses the old names.